Image loading in this advert holder and its sibling screens goes through an in-house image loader under com.miravex.autohome.common.view.image. We want these screens moved onto the Universal Image Loader (com.nostra13) library, so the app has one image-loading stack instead of two.

This class holds an AdvertView centred in a FrameLayout root that starts GONE. It imports ImageLoader, FailReason and ImageLoadingListener from the in-house com.miravex.autohome.common.view.image.core packages. The same trio is imported in several other classes. The common AHImageView and a new zoomable AHScaleImageView are being built on com.nostra13.universalimageloader. If this holder keeps the old types, it would need both loaders and pass listener and failure types that don't match between them.

The Universal Image Loader package layout (core, core.assist, core.listener) probably mirrors the old one class for class. If so, swapping the three imports is enough and the body of this class can stay as it is. I still need to check that every method it calls on ImageLoader and ImageLoadingListener exists with the same signatures. That covers the loading callbacks and FailReason. It also covers how the ImageLoader instance is obtained and configured before first use. A test should load an advert image and check that the root becomes visible on success and stays GONE on failure.